Creating a thumbnail or cropped or resized copy of a photo crashes when the file's header reads but its pixel data is damaged. The image utilities throw a NullPointerException instead of coping with a picture that cannot be decoded. A user sending such a photo should not bring the app down. A picture that does not decode should simply get no generated thumbnail, and the caller should keep using the photo's own path for it. Valid images, including tall ones that get cropped to the middle, should behave exactly as they do now.

The tall-image path and the square-crop helper call BitmapFactory.decodeFile and then use the result at once. The tall-image path calls b.getHeight() to test against 540 and crops the middle rows. The square-crop helper passes srcBitmap to Bitmap.createBitmap unless the stored width and height are equal. resizeBitmapPixel reads sourceBitmap.getWidth() as soon as the PatchProxy check falls through. decodeFile returns null when the data cannot be decoded. The dimensions probably come from a bounds-only read of the header, so a file with a good header and broken pixels gets past the size logic and then fails on the null bitmap.

I want null to pass through. An unreadable file gives a null bitmap, and each helper returns null instead of dereferencing it. The tall crop only runs when b is non-null. The square crop returns srcBitmap unchanged when it is null, next to the existing early return for equal sides, and I update its comment to say so. resizeBitmapPixel returns null for a null source, right after the proxy check, and its doc says so. I could wrap everything in a catch, but that would also hide real failures in createBitmap. Null is already decodeFile's own signal, so callers that check for null can use it. The other ImageUtil has the same height check against 540 and the same unchecked resize, so it needs the same guards. I still need to look at what callers do with a null result.

The test should build a 200x800 PNG and overwrite its bytes after the header. It should then check that createThumbnail returns the photo's own path, which pins down both the missing crash and the fallback.